The timeline item views pick their layout and behaviour by switching on bare integers: event types like 7, 10 and 11 through 16, component types 1 to 7, and guide types in the 1000s. Nobody reading these switches can tell which event each number means without cross-referencing elsewhere, and a renumbering on the server side would silently break them. The views should refer to event, component and guide types by meaningful shared names from the timeline utility, so that the code explains itself and every view stays consistent with the same definitions. Rendering behaviour must not change.

Right now the avatar-right timeline view switches on a raw type number. Case 7 handles a friend's impression, and it hides the avatar container when the impression concerns the local user. Case 10 is a new pairing and shows whichever single is not the local user. Case 11 is a recommended friend, case 12 a new single resource, 13 through 15 share one friend-info layout, and 16 is a newly added friend. The Chinese comments above each case are the only hint to what the numbers mean. The base, avatar-left and two guide views do the same thing with their own magic numbers.

What's wrong is readability and one source of truth. The values are probably defined once in TimeLineUtil, which already holds the timeline helpers. Each view carrying its own literal copy means nothing ties them together. I'd rather import TimeLineUtil here and replace each literal with the named constant that matches it: EventImpressionUpdate, EventMatch4MeUpdate, EventRecommendUpdate, EventSingleResourceUpdate, EventFriendAddUpdate, EventFriendWaitingUpdate, EventFriendApplyUpdate and EventFriendResultUpdate. One alternative is a Java enum, but the incoming data carries int types and the switches key on ints. Switching to an enum would mean a mapping layer for no gain. Another option is local private constants per view, but that just duplicates the problem in more places.

The catch is that Java switch labels must be compile-time constants. So the TimeLineUtil fields have to be static final ints with literal initializers, and I need to check that they are. Each name also has to carry exactly the value the old literal had. If I map 14 and 15 the wrong way round, nothing changes at runtime because they share a case body, but the names would mislead readers. I must also keep the fall-through from 13 into 14 and 15 intact, and leave the comments about the missing click listener and role handling untouched. Note that in the base view 7 means a component type (TimeLineGuide1) and not the impression event. The same number lives in two namespaces, so I have to pick from the right family in each file.

The same substitution goes in the other timeline views. In the base view, the component switch uses TimeLinePhotoUpdate through TimeLineGuide1, and the event checks 1, 26 and 27 become EventPhotoUpdate, EventBesideUpdate and EventFriendUpdate. The avatar-left view covers 10, 21 and 22. The guide-one and guide-two views map 1001, 1003, 1004, 1005, 1007, 1008 and 1009 to the BaseGuideEvent constants. The fall-through and default behaviours described in each file's comments stay as they are.

For tests, the useful check is that each constant equals the literal it replaces. A small unit test that asserts the TimeLineUtil values (7, 10 through 16 for events, and 1001 through 1009 for guides) would pin that. Beyond that, binding each view with a sample event of every type and checking the title text and avatar visibility match the old output would confirm nothing moved.